SingleOpCodec still calls the Container and Sink methods by their old names, emit and writeSingle. Those interfaces now use add and setValue, so the codec no longer builds against them. Its send, read and apply paths need to call the current names and keep doing the same work.

SingleOpCodec has three places that talk to the sink interfaces. The static send and read both hand the INSTANCE codec and a value to a Container through emit; read takes the value from an Operand it gets from scope.next() and fills with readFrom. apply takes cursor.current() and passes it to Sink.writeSingle. The renaming across the project puts the single-value Sink call under setValue; AbstractSequence already uses sink.setValue(iterator.next()). The Container call is now add. So this file just has to follow the new names. Adding forwarding methods under the old names would only keep two vocabularies alive, so I'm not doing that.

No behaviour should move: the same INSTANCE, the same value, the same order of readFrom before the hand-off. What still needs a look is whether every Container and Sink implementation, including the anonymous Sink in OpChannel and SnapshotWriter, now actually provides add and setValue. A round-trip test should check that a value sent or read through this codec comes back unchanged via apply's setValue.